Across the procedures package, many procedures declare local variables and imports they never use. The rotation-lock procedure, for example, declares yaw, pitch, head-yaw and a vector it never reads. This clutter hides which values actually drive each procedure and produces compiler warnings. The dead declarations should go, and behaviour must stay identical.

In RotationlockeffectproProcedure.execute, the locals yaw, pitch, headyaw and checkvec are set to zero or an empty Vec3 at the top. As far as I can tell they are never read. The actual yaw and pitch come from the base values of the lock attributes, which the comment describes, and the Vec3 import exists only for checkvec. The same pattern turns up across the package: leftover Vec3, DamageSource, double and ItemStack locals, unused List, Function and ItemStack imports, and assignments like pointtomove inside the JumpBackSlash loops. In LeftkickslamProcedure there is even a bare "new Vec3(0, 0, 0);" statement.

I'm deleting these outright rather than wiring them into the logic, because no caller expects them. Each deletion is only safe if the name is truly unreferenced later in the same method. So for every file I confirm it still compiles and that each removed import has no other use. None of the removed initializers has side effects, so the runtime behaviour should stay the same. I'm not adding a test beyond a clean build. A quick in-game check that the rotation lock still holds yaw and pitch is enough.